The app still uses the old Android support library, but other parts of the project now build against AndroidX. This base activity no longer compiles with them. Its logout path has to keep finishing every tracked activity before it returns the user to the login screen.

BaseActivity extends FragmentActivity and imports Fragment, FragmentActivity and FragmentManager from android.support.v4. Once the project moves to AndroidX, those packages are gone, so the imports have to point at androidx.fragment.app. When the user logs out, the activity clears the stored user id, name and image URL. It then loops over WoxingApplication.activitys, calls finish on each one, and starts LoginActivity. The loop variable is typed as BaseActivity. My guess is that the collection now holds plain android.app.Activity entries, because newer screens such as the MVP ones extend a different base class. If so, iterating it as BaseActivity would no longer compile.

I'll type the loop variable as android.app.Activity and call only finish, which every activity has. I'm not casting, and I'm not filtering to BaseActivity, because every tracked screen has to close on logout whatever its base class. I use the fully qualified name so it can't be confused with anything else that might be imported. I still need to check the declared type of WoxingApplication.activitys. A test should confirm that after logout every tracked activity is finished and LoginActivity starts.